The spot mapping and pricing extensions no longer compile against the updated model types. Discount lookup, the check for an always-open access window, and the marker stacking value passed into SpotModel need to follow the new shapes of those types. The total-after-discount, currency-type and Spot-to-SpotModel mapping results must stay exactly as they are, so that prices and map markers show up unchanged.

Today getTotalAfterDiscount walks the rate's priceBreakdownFee items and calls a free-standing getDiscount(it) on each one. getCurrencyType reads isAlwaysOpen as a property on the first access hour of each monthly rate. Spot.toSpotModel passes zIndex as the second-to-last constructor argument. In the related files, getDiscount probably becomes an extension on the fee item, isAlwaysOpen becomes a function, and Spot's field is renamed to markerZIndex, which makes clear it is the stacking order of the map marker. That breaks the three call sites here. I could add compatibility shims that keep the old names, but that leaves two ways to do each thing. Updating the call sites is cleaner and changes no behaviour.

The logic has to stay the same. firstNotNullOfOrNull still picks the first item with a discount, and the result is still null when there are no fee items. The comparison against true still treats a null access hour as not always-open, and the currency fallback still goes to the first monthly rate. I need to check that markerZIndex sits in the same position in the SpotModel constructor and has the same type as zIndex, because passing it by position would hide a mix-up. Tests should pin down the total after discount with and without a discount item, currency selection when an always-open rate is present, and that the z-index carries through the mapping.